The seckill cart contract declares its view and presenter callbacks with an annotation (`@H`) and a list type (`f_2`) whose names are unclear. A reader cannot tell from the signatures which arguments must be non-null or what kind of list the cart pages carry. The contract should state both by their usual library names: AndroidX `@NonNull` and MultiType's `Items`. It should also match the presenter and the other cart and search screens.

Today the contract imports `androidx.annotation.H` and `h.a.a.f_2`. `showCartPage`, `appendCartPage` and `showCart` take an `@H f_2`, and `showMessage` takes an `@H String`. `loadMoreCart` takes a bare `f_2` with a short `source` and an int `page`. The presenter depends on these methods: it builds its page through `buildCartItems` and passes the result to `view.showCartPage`, and it overrides `loadMoreCart` with the same list type. So the contract and the presenter have to switch to `Items` at the same moment, or the override signatures stop matching and the build breaks. The search-result fragment and the auction cart contract use the same list type and are being brought over too. The remaining callers and implementers of this contract still need a check.

The edit is a rename only, so I keep parameter order, names and primitive types exactly as they are. I also leave `loadMoreCart`'s list unannotated. The presenter's comment says a null or empty `cartList` is tolerated and simply requests nothing, so marking it `@NonNull` would claim a guarantee the code does not make. The change adds no behaviour. The check is that everything compiles and that the existing presenter tests still pass. One of those tests should confirm that `showCartPage` receives an `Items` with `page + 1`.